The school course player screen no longer matches the shared audio and list components. The audio controller's playback listener type has been renamed. Every list in the app should share one load-more footer with loading, failed (tap to retry) and no-more states. The player still refers to the old listener type and its own private footer. It needs to build against the current controller and show the same footer as the rest of the app.

Right now SchoolCoursePlayerActivity declares its audioPlayListener field as AudioController.AudioPlayListener and creates an anonymous instance of that interface, overriding callbacks such as updateMediaPlayTime. Elsewhere the controller's listener wiring is moving to setPlayStatusListener, and SchoolPlayUtil and SendTaskActivityNew are switching to it. That points to the interface being PlayStatusListener now. The old name won't resolve, so I'm changing both the field type and the anonymous class to AudioController.PlayStatusListener. The callback bodies stay the same. updateMediaPlayTime still calls doWhenAudioUpdatePlayTime. I should still check that every other overridden method keeps its signature under the new interface.

The adapter currently sets a SchoolCourseLoadMoreView as its footer. A shared CustomLoadMoreView now exists in org.lanvavo.dingwork.view. It extends LoadMoreView and supplies a layout plus the loading, load-fail and load-end view ids. I'd rather use that than keep a screen-specific copy, so this screen looks like the other lists. I'm adding the import and passing new CustomLoadMoreView() to setLoadMoreView. setEnableLoadMore and the RequestLoadMoreListener stay as they are. I need to check whether SchoolCourseLoadMoreView is used anywhere else before it can go. A manual check should scroll to the end of the course list and confirm the footer shows its loading, retry and end states. It should also confirm that play-time updates still reach the player UI.